Every update event in the desktop app is handed to one downloader helper that has no idea what phase the update is in. A cancelled download always leads to the restart prompt, and "no update found" just hides things, whether the user clicked the button or the app checked silently at startup. Each event should instead be handled by whatever phase the updater is in. That way a manual check and a startup check behave differently, cancelling does the right thing for the current step, and the updater takes the richer checker context that the rest of the update code now passes around.

Right now the UI-side AppUpdater forwards everything to an inherited downloader. A click on the update icon and startUpdate both call begin(). The startup check and turning on auto-check both call check(). The callbacks pass straight through: onUpdateFound, hide, onStatus, onProgress, onResult and onError. onCancelled always calls showRestartPrompt. The downloader is a single object with a flat set of methods, so it cannot tell whether a "no update" came from a silent startup check or a user-initiated one. It also cannot tell whether a cancel came before or after anything was downloaded. That is the root of the odd behaviour: the decision lives in one place that has no notion of phase.

The base class now exposes a state object instead, so I route each event to it under a name that says what happened, not what to do. The click and startUpdate become checkForUpdate, and the startup and auto-check paths become appStartCheckForUpdate. The checker callbacks become updateCheckerNewVersionAvailable and updateCheckerNoNewVersionAvailable. Progress goes to handleProgress, the result to finished, errors to error, and a cancel to userCancelled. Whatever state is current decides whether to show a button, stay quiet or prompt for a restart. I could keep the downloader and add flags for "manual" and "cancelled before download". That would spread the same branching across every method, and it is exactly the mess the state object exists to avoid. I also stop going through downloader for the dialog callbacks and pass this::clearContainer and this::getUpdateChecker. This class already overrides getUpdateChecker and calls clearContainer itself.

The UpdateControl contract changes alongside. onUpdateFound(UpdateInfo) becomes onUpdateAvailable, which takes a SoftwareVersion, and hide becomes onNoUpdate. The checker dependency changes type from UpdateChecker to UpdateCheckerContext in the field, the constructor and the getUpdateChecker override. UnsupportedPlatformUpdater has to take the same type in its constructor. I still need to check every caller of the old interface methods and every place that constructs an updater. Those probably live in the checker code and the platform factory. onStatus now reports its message as updateCheckerError. I should confirm that status messages from the checker really are only failure reports, because otherwise an informational message would be treated as an error.

Some things stay as they are. The startup check still runs only when the platform support says it is supported and either auto-check is enabled or RuntimeFlags is on. Turning auto-check off still clears the container directly instead of going through the state. That is fine for now, but if a download is already in flight the state may not know the button vanished. I should look at whether it needs a notification. The updateInfo field and the UpdateInfo import remain and are still passed to the dialog. That field needs a look to make sure it is still populated now that the availability callback carries a SoftwareVersion.

The class comment mentions the inherited downloader, so I reword it to say the inherited state. The comment on onCancelled also changes, because the cancel no longer forces the restart prompt.

Tests should pin down the mapping from each entry point to its state method. A click and startUpdate must reach checkForUpdate, while startup and enabling auto-check must reach appStartCheckForUpdate. Tests should cover the startup gate for an unsupported platform, and for a supported platform with auto-check off and the runtime flag off. They should check that cancel no longer shows the restart prompt unconditionally, that disabling auto-check still clears the container, and that the dialog's callbacks reach this updater's container and checker context.